SortColumnsProxy's documentation says it holds its model as a ContainerModel, the model element of an item container shape, and that the constructor cast fails for any other node. The code does not match: it holds and casts to ModelContainer2. The proxy should be bound to the ContainerModel contract it documents, so that the node type it accepts is the one its comment promises. It should keep its current behaviour: the typed SortColumnInfo count, iterator, array (including null when there are no children), lookup by index and id, and creation that is refused on a read-only model.

Today the constructor casts its ModelNode2 argument to ModelContainer2 and stores it in a protected final field of that type. Every accessor goes through that field. getSortColumnInfo calls getChild, getSortColumnInfoCount calls countChildren, the iterator wraps childIteratorOfType, getSortColumnInfos calls getChildArrayOfType, and the create and find methods call createChild and findChild. Each returned node is passed through create to get the plugin wrapper. The Javadoc on the field already says the field is typed as ContainerModel, so the code and its stated contract disagree. The cast rejects any node that is not a ModelContainer2, even when it is the ContainerModel the comment describes.

I am retyping the field and the cast to ContainerModel. ContainerModel now declares the typed child store under the names the proxy calls: getChildCount, listChildren and getChildren. These delegate to countChildren, childIteratorOfType and getChildArrayOfType, so the proxy uses that vocabulary instead of reaching past the interface. The default methods call those older names unqualified, so they must be reachable on ModelNode2. getChild, createChild and findChild probably live there as well, but I still need to check that they resolve on ContainerModel. I am also routing every create call through a small private wrap helper. That gives the proxy one place where a node becomes a ModelElement48, which is better than four scattered calls. The helper simply delegates, so the behaviour stays the same.

The edge cases are small and must not move. getSortColumnInfos still returns null, not an empty array, when the model reports no children array. createSortColumnInfo still calls checkModifiable before createChild, so a read-only model gets no new child. The index passed to getSortColumnInfo still counts only SortColumnInfo children, because the lookup stays scoped to that kind. The constructor still throws ClassCastException, now for any node that is not a ContainerModel. Other users of the protected field, probably subclasses, now see it typed as ContainerModel and need a look.

A test should build the proxy on a ContainerModel and check that count, iterator, array and index lookup all agree on the SortColumnInfo children. It should check that the array is null when the model returns null, and that findSortColumnInfo returns the child with a given guid. It should check that creation on a read-only model fails without adding a child. Finally, it should check that constructing the proxy with a non-ContainerModel node throws ClassCastException.